The create-page interstitial activity still looks up its layout and button through the separate ResLayouts and ResIds holder classes, while the rest of the app is moving to the app's generated R class. It should use R so its resource lookups match the real resource names.

Right now CreatePageInterstitialActivity hides the action bar with a_().d(), sets its content view from ResLayouts.n, and finds the settings button through ResIds.aC. It then attaches a CreatePageClickListener. The holder classes are a second source of resource constants. Other classes, including EditAddress, CountryAdapter, ReviewsFragment and EditPhoneNumber, are moving to com.google.android.apps.vega.R, so keeping this activity on the old holders would leave it as a leftover. I will drop both imports and reference R.layout.n and R.id.a_c.

The risky part is the id name. R uses underscore, lowercase names, so the camelCase constant aC probably maps to a_c, the same way phoneNumberText maps to phone_number_text elsewhere. I still need to check that a_c exists in the layout XML; if it doesn't, the build fails or the lookup returns nothing. The layout name n is probably unchanged. A test should pin down that the activity inflates, that findViewById returns a non-null Button, and that clicking it starts the page-creation flow.